ServiceChatController is hard to read because some locals have meaningless names. In the message list adapter's getView, the freshly built MessageItemView is called t1, and in the send path the input text is called str. The goal is descriptive local names in these two places, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In getView, when view is null, a new MessageItemView is created and stored in t1. It is assigned to view, gets a PhotoClickListener on its imageView, and dismissListener goes on the view, resendButton and bubbleView. Further down, the same object is cast again as v. In the send method, str holds the input bar's text. It is checked with isBlank, trimmed, and passed to manager.createTextBuilder. Neither name says what the value is, so I'm renaming t1 to itemView and str to text. I'm only renaming them, not restructuring. Merging itemView with the later cast v, or dropping the stray System.currentTimeMillis() call, would change more than this cleanup intends.

Each name is a local, so no other file is affected. I do need to make sure every use inside its scope is updated. For itemView that means the constructor line, the view assignment, the PhotoClickListener argument, and the two button listeners. For text it means the blank check, the trim reassignment and the builder call. I also need to confirm neither new name shadows a field or another local in the same block. Existing tests should pass without changes. A test that sends trimmed text and checks that a blank input clears the field would confirm behaviour is unchanged.